The heart-rate screen, the step-count service and probably other places check Android versions and sensor types against bare numbers such as 18, 20, 23, 29 and 21. A reader has to know or look up that 21 means the heart-rate sensor or that 23 is Marshmallow, and one spot needs a comment just to explain its number. The wanted outcome is that these checks read as what they mean, using the platform's named version codes and sensor types, with no change in behaviour. Misreading a version gate is easy and can break features on older devices.

Today HeartRateActivity gates its chart fill drawable on SDK_INT being at least 18. It refuses the proximity-screen heart-rate mode below 20, and it asks for BODY_SENSORS when SDK_INT is 23 or higher. It also fetches the sensor with getDefaultSensor(21) and, in onSensorChanged, compares event.sensor.getType() to 21, with comments pointing out that 21 is Sensor.TYPE_HEART_RATE. StepCountService has the same pattern with 23 and 29 for BODY_SENSORS and ACTIVITY_RECOGNITION. Nothing is broken. The problem is readability and drift, because the meaning lives in comments or in the reader's memory.

I'll replace each literal with its constant: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, M for 23, Q for 29, and Sensor.TYPE_HEART_RATE for 21. The comparisons keep their exact direction and bounds, so >= stays >= and the < check on KITKAT_WATCH stays strict. These are compile-time constants and get inlined, so the constant added at API 20 or 29 works fine below that level and the runtime result is the same as before. I considered wrapping the checks in a helper such as isAtLeastM(), but that adds indirection for no gain, since the platform names already say what is meant. The explanatory comments go, because the code now says the same thing.

Other literal version or sensor checks probably remain elsewhere in the project and still need a sweep. I also need to confirm that Sensor is imported in HeartRateActivity. No unit test is really warranted because behaviour is identical. A quick check is enough: the build passes, the heart-rate screen still registers its listener, and permissions are still requested on M and above. A lint rule against magic SDK numbers could pin this down going forward.